The air cleaner panel does not fully reflect what the cleaner itself reports. After logging in it should show the device's own indoor temperature, humidity, air quality rating and filter usage, and its footbar toggles, such as fresh air, should start out matching the device's reported state. Users otherwise see a panel that disagrees with the actual cleaner.

Right now airCleanerPanel builds an AcState for CLEANER by hand, stores it in devices and seeds registers 1290, 1291 and 1294 before calling login. That only proves the panel can render values the test injected. It says nothing about whether readings coming from the cleaner reach the UI, and it never checks the air quality text or any footbar toggle's starting state. I want the simulated cleaner to carry its own readings, probably supplied through the simulated device setup that login relies on, and the test to fetch that state from devices afterwards rather than creating it. That setup code still needs a look to confirm where the state gets registered.

The test should then pin down what the device reports: "25.5" for ac_temperature, "55" for ac_humity, "良" for ac_quality, and filter_notice at 20, since 300 of 1500 hours is 20 percent. Once the taps on aircleaner_sw and the modes run, the existing register checks for 1281, 1285 and 1284 stay as they are. I also assert that air_footbar_fresh is checked, because the device reported it that way, so the button has to be initialised from state and not just default to unchecked.